In the video control screen, two fields have names that say the opposite of what they hold. The boolean that stays true while the activity is alive and turns false in onDestroy is called as if it meant "has exited". The map from remote image URL to local cached file path is named after a compression status. Anyone reading the polling logic or the cache cleanup is misled. Please give both fields names that match their meaning, without changing behaviour. This matters because the playback-position polling and the cached-file deletion are easy to break when the names lie.

The activity has a boolean `isexit` that starts as true and is set to false in onDestroy. The GetPlayPosition handler case checks it before queuing message 10 with a 200 ms delay. So true means "still running", which is the opposite of what `isexit` says. A reader who sees `if (isexit)` guarding a re-poll would expect the poll to run only after exit. The existing comment there has to explain the inversion, and that is a sign the name is wrong. I'll call it `isRunning`. That name reads correctly both at the false assignment in onDestroy and at the check in the handler.

The HashMap<String, String> named `compressStatusHashMap` holds no status at all. The image-loading method puts the remote URL as the key and the local file path it just wrote as the value. If the URL is already a key, it reuses that path through transImage_large. onDestroy starts a thread that walks the keys, deletes each mapped file, and then clears the map. `downloadedFiles` describes that well. Going further, such as wrapping the map in a small cache class, would change structure in a task that asks only for clearer names. I keep it as a plain rename.

One small cleanup goes with the rename. In the cache-hit branch the value is passed through `.toString()`, but the map's value type is already String, so the call adds nothing. I drop it and pass the value directly. I also update the comments that name these fields: the one in the image loader that describes the URL-to-path mapping, and the one in the GetPlayPosition case. Otherwise they would point at names that no longer exist. I need to search the rest of the file for any other uses of either identifier. The nearby comments still describe known quirks: the cache file is named by the last path segment, so two URLs ending in the same name share one file, and a failed write falls through to the catch. I leave those comments and that behaviour untouched. Fixing them is a separate change.

Nothing outside this class should refer to these private fields, so no other files are affected. I'm keeping the field's declared type, its initialization, and its position after the loader method as they are. That keeps the change limited to renaming.

Since behaviour must not change, testing is a check for regressions. The position polling should keep running while the activity is alive and stop chaining once onDestroy has run. Loading the same image URL twice should hit the cache on the second call. The cached files should be deleted on destroy, exactly as before. A build that compiles cleanly confirms that no old names are left.